In the message list, if loading a page returns an action error, the list stays stuck in a "loading" state and never loads again. Separately, tapping a message fetches it in the background, and the result can come back after the fragment is gone. Both should behave robustly.

In the page-loading callback, when `ActionResponseHandler.isActionError` is true we call `handleError` and return early. The `loading` flag is never cleared on that path, so any guard that checks `loading` probably blocks further loads, like scroll-to-load or refresh, for the rest of the fragment's life. The fix is to reset `loading = false` before that early return, in line with what the success path presumably does. A test should make the first page return an action error, then trigger another load and check that a request goes out.

The single-message fetch passes a bare `Callback<MessageResponse>` to `call.enqueue`. Its `onResponse` can end up calling `replyEmail(msg)` even if the fragment is detached by then. I'll wrap it in the existing `FragmentCallback` with `MessageListFragment.this`, which the fragment probably already uses elsewhere, rather than adding `isAdded()` checks by hand inside the callback. I still need to check how `FragmentCallback` handles failures and whether it is generic over the response type.